The runtime code in this class uses bare literals where the Android and Java platform APIs expect named values. Examples are the battery broadcast action string, the cipher mode `2`, the service bind flag `1`, the private directory mode `0`, and a raw millisecond count for one week in the stale-file cleanup. A reader has to look up what each number means, and a typo in the action string or a wrong digit would go unnoticed. I want each of these spelled with the platform's own named value, so the intent is obvious at the call site and behaviour stays exactly the same.

Right now the class passes raw values straight into platform calls. The battery receiver is registered with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". `decryptSegment` calls `Cipher.init` with mode `2`. Both blocking service bindings pass flag `1` to `bindService`. The library path comes from `context.getDir("lib", 0)`. The cleanup loop compares file start, end and last-modified times against `604800000L`, and a nearby comment explains that number as "within a week of now". Each value is correct, but nothing at the call site says so except that one comment.

The fix is to replace each literal with the platform name that has the same value. That gives `Intent.ACTION_BATTERY_CHANGED`, `Cipher.DECRYPT_MODE`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE` and `DateUtils.WEEK_IN_MILLIS`. These are compile-time constants with exactly these values, so the generated behaviour is unchanged. I prefer them to declaring private constants in the class. The framework names are what readers already know, and private constants would only add another indirection. I do not want to redesign the surrounding logic either. The try/catch around the receiver registration, the resource handling in the binding paths, and the conditions in the week check all stay as they are.

The edge cases are few, and they come down to the values being identical. `DECRYPT_MODE` is 2, `BIND_AUTO_CREATE` is 1 and `MODE_PRIVATE` is 0. `WEEK_IN_MILLIS` is seven times `DAY_IN_MILLIS`, which works out to 604800000. It is a `long`, so the `<=` comparisons against `start - now`, `now - end` and `now - lastModified()` keep their type and their bounds. I must not touch the comparison operators or the `||` structure in that condition, because inclusive versus exclusive bounds matter for files exactly one week old. The `BlockingServiceConnection` constructor also takes a trailing `0` or `1`. That number is not a platform flag and its meaning is unclear, so I leave it alone rather than guess a name for it.

The only other change this needs is a new import for `android.text.format.DateUtils`. `Intent`, `Cipher` and `Context` are already referenced as types in this file, since it casts to them. Using these names does not raise the minimum API level, because all of them date from early platform releases. It is still worth a quick check against the project's lint configuration. No other file has to change.

A test does not need any new behaviour to cover, but it should pin down that nothing moved. The cleanup should keep a file whose start, end and modification times sit exactly one week from now, and delete one that is one millisecond past that. Decrypting a segment should still round-trip data that was encrypted with the matching key and nonce. Registering the battery receiver should still deliver the sticky broadcast. A simple assertion that `DateUtils.WEEK_IN_MILLIS` equals 604800000L would also document the equivalence.